The adapter that shows either the notification list or the wallet history list is called WithdrawHistoryAdapter2. The name says nothing about what it shows, and it reads like a second version of WithdrawHistoryAdapter, which is a different adapter. Anyone reading the paging scroll listener, the click dispatcher or the notification and wallet screens has to open the class to find out which list is meant. Please give the class a name that says it serves notifications and wallet history, and update every place that refers to it. Scrolling, paging and click behaviour must not change.

In onScrolled the listener switches on its mode. Case 1 and the default branch cast the adapter to WithdrawHistoryAdapter2. Cases 2 and 0 cast it to WithdrawHistoryAdapter. In the WithdrawHistoryAdapter2 branches the listener stores layoutManager.getItemCount() into lastViewType and reads findLastVisibleItemPosition(). If hasMore is false and lastViewType is at most the last visible position plus 40, it calls pagingListener.onPagingResult with the adapter's loading flag and currentPage, when a listener is set. It then sets hasMore to true either way. The comments in the file also use the class name, including the note in case 2 that describes it as following "the same rule as" that branch.

The problem is only the name. The class takes an adapterType, where 0 means the notification list and any other value means wallet history. Both NotificationActivity and MyWalletActivity hold a field of this type. Calling it WithdrawHistoryAdapter2 suggests it is a variant of WithdrawHistoryAdapter. In this file that makes the mode switch harder to read, because two unrelated adapters look like siblings. I'll rename the class to NotificationWalletAdapter, because that says what it serves.

I considered two larger options. One is to split the class into a notification adapter and a wallet adapter, since adapterType already chooses between them. That would change construction in several places, and probably the adapterType switches in the activities, so it is not a rename any more. The other is to put the shared paging fields behind an interface and remove the repeated casts here. That would also tidy the near-identical branches, but it touches both adapters' fields and is a separate change. So I'm keeping every field name as it is: lastViewType, hasMore, pagingListener, loading, currentPage and loadMoreListener. I'm only changing the type in the casts and the wording of the comments.

The rename has to reach everything that uses the type. In this listener that means both branches that use the class, the comment above the switch and the case 2 comment. Outside it, the class declaration and its constructor change, along with the search callback in c0, which builds the adapter with type 0. The casts in DispatchClickListener cases 13 and 15 change too, and so do the adapter fields and local variables in MyWalletActivity and NotificationActivity. A local variable called withdrawHistoryAdapter in the click dispatcher can keep its name, because only its type matters to the compiler. The compiler will catch any Java reference I miss. It will not catch references by string, such as keep rules, XML or reflection. Those still need a look.

Since this is a pure rename, the logic in these branches stays as it is. That includes the didReachTheBottom check against 60, which assigns a local pageable that nothing reads. Whether that block is needed is a separate question and outside this rename. The order of the cases, with default placed before case 0, also stays the same. Every branch ends in break, so the order has no effect.

A test should show that behaviour has not changed. With mode 1, when hasMore is false and the item count is within 40 of the last visible position, onPagingResult should fire once with the adapter's loading and currentPage values, and hasMore should become true. A second scroll before the adapter re-arms hasMore should not fire again. An item count beyond that window should not fire at all. The mode 2 and mode 0 paths on WithdrawHistoryAdapter should keep passing their existing checks. A full build is the main guard against a leftover reference to the old name.